Several tests need to run a step while the stub backend is down and then bring it back up on the same port. Each test does this with its own copy of the same stop/try/finally code. That logic should live in one shared place so all tests behave the same way.

JiFenChaXunTest has a private offline(Runnable) helper. It takes the backend from TestBackend.start(), saves its port, stops it, runs the step, and restarts the backend on that port in a finally block. CloudServiceTest and PaiMingTest write the same sequence inline. I am moving that helper into TestBackend as a public static offline(Runnable) that throws IOException. TestBackend already owns the backend instance, so it can read the port with start().port() and then stop and restart its own backend field, with no need to pass the StubBackend around. Calling start() first matters because a test may call offline before anything else has brought the backend up.

Next I will switch all three tests to call TestBackend.offline. The private helper in JiFenChaXunTest goes away, and PaiMingTest may no longer need its StubBackend import. The finally block still restarts the backend even if an await inside the step fails, so later tests can still reach the port. The existing tests already check the behaviour: an error view while offline, then recovery once the backend is back.